TakeVideoActivity has three problems with recording. First, starting progress again while a progress timer is already running leaves the old timer alive, so two timers drive the progress bar. Second, the preview size picker keeps sizes whose aspect ratio is far from the target as soon as a closer match turns up. Third, when the recorder's stop() throws, release() never runs and the recorder is leaked. The wanted outcome is one live progress timer, only close-ratio preview candidates, and a recorder that is always released.

In startProgress, progressTimer is overwritten with a new Timer without checking for an existing one. Any earlier timer keeps firing and updating progressView. The fix is to cancel a non-null progressTimer before creating the new one. That covers repeated starts and needs nothing else here. In the stop path, recorder.stop() and recorder.release() run in sequence inside a try whose catch swallows Exception. If stop() throws, which can probably happen when recording barely started, release() is skipped. Wrapping stop() in its own try with release() in a finally keeps the outer catch swallowing the error while guaranteeing release.

findBestPreviewSize accepts a size when its deviation is below ratioDeviation + 0.01 and lowers ratioDeviation when it finds a smaller deviation. Entries added earlier against a looser threshold stay in matchedList. So 1280x720 (0.444) survives after 800x600 (0) for a 1.333 target, and the later height-based pick can choose the wrong shape. I could collect everything and filter once at the end, but pruning at the moment ratioDeviation drops is simpler. At that point I walk matchedList backwards and remove entries whose deviation is at or above the new threshold plus 0.01. Walking backwards lets me remove by index safely. The comparison uses >=, which matches the acceptance test (< ratioDeviation + 0.01). The Javadoc example needs rewording to describe the dropping.

Tests should check three things. For a 1.333 target with 1280x720 followed by 800x600, only 4:3 sizes remain. Sizes within 0.01 of the best are kept. An exact match still returns immediately. A recorder whose stop() throws should still have release() called.